On the pay-wall screen for another site's article (OtherSitePayActivity), the site's name "Hill town news" and the note "该文章暂不公开" beneath it can be drawn on top of each other. The name should sit fully above the note so both stay readable. Tests should catch it if they overlap again.

Today the CityStripChannelsTest case only checks that OtherSitePayActivity starts and that "Hill town news" is shown somewhere. Showing text says nothing about layout, so a title drawn over the "该文章暂不公开" note still passes. I want the test to pin the vertical order: the bottom of the name view, its screen top plus its height, must be at or above the top of the note. I'll use getLocationOnScreen on both views. Screen positions are comparable even if the two views have different parents, which a check on getTop within one parent would not handle.

To get the views I need a small recursive lookup from the decor view that returns the first TextView whose text equals the string. I match with contentEquals so styled text still counts. The sibling NewsFromMainTest has a similar helper that also skips views that aren't shown. This one only looks inside one activity's window, so I keep it simpler. The real fix is probably in the pay screen's layout, which still needs a look so the note is placed below the name.